HeartbeatTask still refers to the old heartbeat-stats API: the `Holder.INSTANCE` singleton, the `heartbeatTimer` field, `TaskRunner.submit`, `HeartbeatStore` with its `Record`, and `updateSnapshot`. These have been renamed or replaced elsewhere, so the class no longer lines up with its collaborators. It needs to be brought in line with the current API, keeping the same once-only timer start and the same post-boot gating of the daily update.

Today HeartbeatTask takes the shared HeartbeatStats instance and locks on it. If a store is present and no timer exists yet, it creates a HeartbeatTimer, submits its task and records it on the stats object. Then, once elapsedRealtime reaches 180000 ms, it writes a snapshot using a fresh store record and the current time. The lock and the order of the steps are correct. Only the names this code relies on have moved: the singleton is now `SharedInstanceHolder.instance`, the timer field is `timer`, the timer's task is `saveTask`, the store type is `PrefixedStore` with an `Editor`, and the update call is `updateDailyCount`. Submission now goes through `TaskRunner.runImmediately`, which fits the way BaseApp is moving to `TaskRunner.runDelayed` for the heartbeat itself.

I am only renaming here, so the null checks, the synchronized block and the three-minute threshold stay exactly as they are. I should confirm that `runImmediately` has the same enqueue semantics as `submit` and does not run the task synchronously while the lock is held. A test should check that repeated runs create and submit exactly one timer, and that nothing is written before 180000 ms.